Each ViewModel names its repository constructor parameter differently, such as tblClassRoomTransRepository or mstLanguageRepository, and some keep it private while others expose it. Code that wants a ViewModel's repository has to know each name. I want every ViewModel to give the same public property name so the repository can be reached the same way everywhere.

TblClassRoomTransViewModel takes a ClassRoomTransRepoHolder as a private val named tblClassRoomTransRepository. It uses that holder's inner repository for deleteNonEdited and markAllUploaded, and passes the holder itself to TblClassRoomTransInsertJob. Because the field is private and has a class-specific name, nothing outside can reach the holder, and any shared helper or test would have to special-case every ViewModel. The simplest uniform shape is a public val named repository, applied the same way to the other ViewModels (MstLanguage, MstMonth, TblCodeGeneration, the LocationVillage ones, TblAfhcReportingTwo). A shared base class or interface might come later, but first the names have to match.

The rename keeps behaviour the same: the insert is still launched in viewModelScope with Dispatchers.IO, and deleteAll and clear still run in the caller's context. Calling repository.repository reads awkwardly, but it is correct because the holder wraps a DAO-like object. Any call site that uses the constructor by named argument probably needs updating. A test should check that the property is public and returns the holder passed into the constructor.